The lifecycle forwards in WeightListFragment (onDestroy, onPause, onResume) each copy the adView field into a local of the same name before the null check. The shadowing makes the code noisier and easy to misread. Simplify these methods without changing when the ad view is destroyed, paused or resumed.

Right now onDestroy, onPause and onResume each declare a local AdView named adView, assign it from this.adView, and then null-check and call destroy, pause or resume on it. The local shadows the field and gives a reader two things to track for no clear gain. The comment in onDestroy already says the ad view exists only after the deferred setup has run, so the null check is what matters, not the copy. I'll drop the locals and use the field directly.

The one thing the copy gives is a single read between the null check and the call. Without it the field is read twice. That only matters if adView can be set or cleared off the main thread, so I still need to check where the deferred setup assigns it. Lifecycle callbacks probably run on the main thread, so I expect no change. Tests should still confirm two cases: each forward is a no-op while adView is null, and each forward calls the matching AdView method once setup has run.